The load operation crashes or stops partway through on some edge cases instead of handling them gracefully. If the target component can't be resolved, it logs an error but carries on and fails on the next lookup. If a member has no local copy to share, setting up the remaining members falls over. If an ancestor report has no name/item pairs, computing the relative location throws. The load should skip what it can't handle and keep going for everything else, so one bad entry doesn't ruin the whole operation.

When `targetComponent` is null, the code logs `LoadOperation_Error_TargetComponentNotRealizable` and sets `runResult = false`. It then falls through to `wsMap.get(targetComponent)` and calls `getResolvedWorkspace()` on the result. That connection is very probably null, so the error path ends in a null pointer exception instead of a clean failure. Returning right after setting `runResult` keeps the logged message as the real outcome.

In the member loop, `teamResourceOp.getTeamResourceInfo()` can come back null when no shareable exists. The code goes straight on to build the remote path from it. I'd rather skip that member, still call `monitor.worked(1)` so the progress count stays right, and continue with the later members than abort the whole loop. In `calculateRelativeLocation`, an empty or null pair list makes `numNIPairs - 1` equal -1, and allocating that array throws. Clamping the size at zero gives an empty location. The caller then skips files whose location `isEmpty()`, because `removeLastSegments(1)` on an empty path would not give a meaningful parent folder. I still need to check that `isEmpty` behaves as expected for a location built from zero parts.

Tests should pin down four things. A null target component leaves `runResult` false and throws no exception. A member with null info is skipped while later members are still processed. An ancestor report with zero pairs, or exactly one pair, yields an empty location, and that file is left out of the grouping without an error.